Guard creatures placed in a storey space are not kept with the world. After the game saves and the space is made again from the store, the guards are gone, even though sheep already survive this. Guards should come back with their kind, position and health intact. Wild spawned creatures should not come back.

Today CreatureManager only holds creatures in memory. StoreySystem's space builds a fresh manager and never saves or loads it, while animals, furniture, fires and explosives all go through the WorldStore. So every non-wild creature disappears when a space is rebuilt. I follow the pattern the animals use. In save I write the non-wild creatures with health above zero as a versioned Properties extra, storing kind, x, y, health and trust. In load I read that extra back. The space calls load right after it builds the manager and calls save next to animals.saveAll. Wild creatures are left out so that spawns do not pile up across sessions. An empty extra just means nothing is loaded, and an unknown version throws instead of misreading the data.

The test extends the existing guard scenario. I damage one guard so its health differs from the default, call s.save(), and rebuild a StoreySystem from a new WorldStore on the same directory. Comparing a kind, x, y and health string for each non-pig creature against the guards list checks three things at once. It proves that the spawned creatures are absent, that positions round-trip exactly, and that the lowered health persists. Pigs are filtered out because they are probably saved through the animal manager on their own path.